The page-info mapping in the mapper package is exposed only as a call on the PageMappers holder object, which is clumsy and inconsistent with the other mappers. Callers such as the feed event-list block use case should convert a GraphQL page-info fragment more idiomatically, with the same result as before.

Right now GetFeedEventListBlockBySlugImpl builds BlockResult's pageInfo by calling PageMappers.toPageInfo on block.events.tallaLorInfoConnection.pageInfo.pageInfo. Next to it, the same use case already uses extension-style mappers from app.event.mapper, such as toEventFromConnection and toEventSorting. I want the page-info conversion to take that shape too, so it reads as fragment.toPageInfo(). I'd rather have a top-level extension than keep the object and add an extension beside it, because keeping both leaves two names for the same conversion.

This is a rename of the call style only. The argument stays the same, the title, subtitle and blocks mapping stay the same, and the surrounding catch still wraps failures in BlockResult.Error. ConversationRepository uses PageMappers in the same way, so it needs the same import and call-site update. Every other reference to PageMappers probably needs a look as well, so the build doesn't break. A test should check that the mapped page info, meaning the cursor and has-next values, matches what the old object method returned for the same fragment.